The phone-screen Robolectric tests force a plain Application, so they don't run under the app's real application class or its startup wiring. They also build a second Database on top of the shared data-directory path. The tests should run with the app's own application and point its database at a fresh copy of the bundled asset.

Right now the test class is annotated to use the plain Application. In setUp it closes Database.instance if one exists, constructs a new Database from the package name, copies the asset to Database.DB_PATH + Database.DB_NAME, and opens that new object. Going by the comment I plan to add, the app's application class (LanvaZoApplication) already opens a database at the shared /data/data location when it starts. So once I drop the Config override and let Robolectric use the manifest's application, a second Database would either clash with that one or write into the shared path.

So I rely on the instance the application created, which means the null check goes away. I close it, resolve the file with app.getDatabasePath(Database.DB_NAME), and repoint Database.DB_PATH to that file's parent with a trailing slash. Then I copy the asset over with REPLACE_EXISTING and reopen the same instance. I assume open() reads DB_PATH at call time, which still needs checking. The tests should confirm that every run starts from a clean asset copy inside the test's own data dir.